In the N5 sweeper class, several local variables are named after something other than what they hold, which makes the upgrade and clean-record code easy to misread. The value of the device type is held in a variable called `file_name`. The clean time is held in `cleanAreas`. The chassis firmware's current vendor version is held in a variable named for the yugong software version. Two version comparisons use the meaningless name `i1`. I want these locals to carry accurate names so the logic can be reviewed and maintained safely. Behaviour, log output and upgrade decisions must stay exactly as they are.

Today `sendUpgradeUrlToDevice` reads `dataBag.getType()` into a local called `file_name`, logs it, and branches on whether it equals "chassis" or "device". The actual file name is a separate value, `dataBag.getFile_name()`, and it appears in the same log call. So anyone reading the code sees two things that both look like file names, and only one of them is. In the clean-record parsing, `cleanTime` is converted with `Integer.valueOf` into a local named `cleanAreas` and passed to `setCleanTime`, while the area is parsed separately into `area`. That name suggests the wrong field is being set. In the chassis upgrade branch, the value read from the "cur_vendor_firmware_version" condition is stored as `cur_yugong_software_version`. That same name is used in the Wi-Fi branch for a different quantity. Both branches also store the new-version comparison as `i1`.

None of this is a functional bug. The values flow to the right setters and the comparisons are correct. The problem is that the names point at the wrong concept, so the next person to touch the upgrade logic could easily wire something up wrongly. My plan is to rename the locals to match their contents. The type becomes `type`. The clean time becomes `cleanTimeValue`, which avoids shadowing the existing `cleanTime` string. The chassis condition value becomes `cur_vendor_firmware_version`, matching its JSON key. Both `i1` locals become `newVersionContrast`, which pairs with the existing `versionContrast`.

I could go further. One option is to change the log messages or extract the duplicated comparison logic shared by the chassis and Wi-Fi branches. I am deliberately not doing that here. The log strings "MCU 发消息给设备 file_name" and "upgrade_package i1" stay byte-for-byte the same, so anyone grepping existing logs still finds them. Keeping this purely a rename makes it trivially reviewable. I also leave `cur_yugong_software_version` in the Wi-Fi branch alone. There it probably does describe what it holds, and without checking which key it reads I should not rename it.

On scoping, the chassis and Wi-Fi branches are separate blocks. Declaring `newVersionContrast` in each is fine, just as `versionContrast` already is in both. I need to check that `cur_vendor_firmware_version` and `cleanTimeValue` do not collide with any other local or field visible in those anonymous callbacks. The same goes for `type` inside `sendUpgradeUrlToDevice`. Every use of each renamed variable has to be updated, including `setCurrentVersion` in the chassis branch and both `if` conditions.

Nothing else in the project should need to change, since these are all method-local. It is probably still worth a quick search for any other code in this file that mirrors these names and might want the same treatment.

A test should pin down that behaviour is unchanged. A "chassis" type should still send the chassis upgrade payload, "device" should still send the Wi-Fi payload, and any other type should send nothing. A clean record should still get its clean time from `cleanTime` and its area from `cleanArea`. The upgrade status should be 1 only when both comparisons return 1. In that case the chassis current version should be the vendor firmware version taken from the conditions.